Editing a Palanhaar object currently saves even when face authentication returns an empty or unexpected status. The save should happen only on an explicit success. Separately, documents whose names end in an uppercase ".PDF" open in the image viewer instead of the PDF viewer, and they should open as PDFs.

In onFaceAuthResult the check is that status is non-null and not equal, ignoring case, to "n". Any other value, including an empty string or some unexpected code, therefore leads to viewModel.call_saveapi(). That is a deny-list: only null or an "n" in either case blocks the save. I want to flip it to an allow-list, so the save runs only when status equals "y" ignoring case. Every other value falls into the existing else branch, which makes buttonC clickable again so the user can retry. A test should feed "y", "Y", "n", "", null and some arbitrary string, and confirm that only the first two trigger the save.

In showimageorPDF the URL is checked with a case-sensitive endsWith(".pdf"), so "FILE.PDF" ends up in StfalconImageViewer. Passing ignoreCase = true fixes that. URLs with query strings after the extension are still not handled. That is probably worth a look, but it is a different problem from this one.